When the share list fails to load because the server times out or resets the connection, the screen just stays empty or unchanged, with no message at all. Users should be told that there is a server problem, so a failure is not mistaken for an empty list.

The handler in ShareListActivity switches on msg.what. Only SUCCESS does anything: it appends the returned ShareBean rows to shareBeans and calls notifyDataSetChanged. TIMEOUT and RESET messages already reach handleMessage, and the comment says plainly that they leave the screen as it is. The failure information exists; the handler simply ignores it. I will add TIMEOUT and RESET cases that fall through to one short Toast built from the R.string.server_problem resource, probably a string that the project already has. Using a Toast fits better than a dialog because the request only runs once, from onCreate, and it does not block the screen.

The list must stay untouched on failure. Because SUCCESS appends instead of replacing, anything that retries should still not double the rows. The comment needs updating too. A test should send each message type and check that only SUCCESS changes shareBeans and that TIMEOUT and RESET show the Toast.